The list transition effect in DatingTips is the bare number 9, written in two places: the field default and the restore fallback in onCreate. Readers can't tell which effect 9 means. The two copies can also drift apart. The effect should be named so its intent is clear.

Right now mCurrentTransitionEffect starts at 9. When savedInstanceState is non-null, onCreate reads "transition_effect" with 9 as the fallback and then calls setupJazziness. The Javadoc warns that both 9s have to change together. That is fragile, and the literal hides which effect is meant. Probably JazzyListView exposes named effect constants, and FAN is the one with value 9; I still need to confirm that mapping. I'll use JazzyListView.FAN in both places rather than adding a private constant to this activity. The sibling activities (DirtyQuotes, LoveTips, NaughtyQuotes and the others) carry the same duplicated 9, so they get the same edit.

Behaviour shouldn't change, provided FAN equals 9. The existing comments still mention "9" and may need rewording later. A test would check that a fresh launch and a restore from a bundle without the key both apply the same effect, FAN, and that a stored value still wins.